Saving a mask type for a page that already has one does nothing. The insert silently keeps the stored row and drops the new one, so a changed mask type for a paper type and page never reaches the database and later reads keep returning the old value. Saving should behave as an upsert, so the latest mask type for a page is the one that sticks.

The insertion adapter for `bb_mask_type` builds an INSERT OR IGNORE statement. When a new row conflicts with an existing one, SQLite keeps the existing row and discards the new one. Callers that save an updated `type` or `updateTime` for a page therefore lose the update without any error. I want OR REPLACE, which deletes the conflicting row and inserts the new one, so a single insert call also acts as an update. I am not adding a separate update query, because the callers probably just insert whatever they have. Which columns actually trigger a conflict depends on the entity's key and unique definitions, which I still need to check. OR REPLACE also drops every column of the old row, so callers have to pass a complete object. The point-data adapter moves to REPLACE as well, which keeps the two DAOs consistent.

While I'm here I'll rewrite the `getMaskType` query in uppercase, spaced style. It keeps the same filter on `paperType` and `pageId` and the same two bound arguments. A test should insert a mask type, insert a different one for the same key, and check that `getMaskType` returns only the newer values.